The keyboard panel class and the Tool helper are hard to read in a few places, and nothing about that changes what users see. Caught exceptions go by throwaway names such as qqee, ssss, tyty and readWriteOrClose. Some listeners and runnables are stored in temporary variables that are used once. The superscript and subscript loops copy each label into a spare string before using it. Tool keeps static scratch fields just to build single-character strings, and it casts the font-size dialog's result. The code should read plainly, with menus, dialogs, inserting text and loading files all behaving exactly as they do now.

This is a readability pass, and its main limit is that behaviour must not move. In the panel class, every catch block names its exception something arbitrary: qqee, qqe, ac, fnotfoundrun, ssss, tyty, p, readWriteOrClose. Only one of them is actually used, the one in actionPerformed that puts the message on infoLabel after insertString fails. The others are empty, only set a flag or variable, or also report on the status line. I'll give them all a conventional name, ex in the handler-style code and e elsewhere. For the one that is read, I'll update infoLabel.setText to match so the "Insert String Error: " text stays the same.

Next are the single-use holders. actCommon is declared as null, assigned an anonymous ActionListener, and passed once to familyItem.addActionListener. The same pattern shows up in guide(), where a final Runnable th is built only to hand to SwingUtilities.invokeLater. Passing the anonymous instance straight in is the form the rest of the file already uses, for example with sizeItem. Nothing else refers to actCommon or th, so inlining them changes nothing. guide() still returns 0 and still shows help_frm on the event thread.

In the menu setup, String s is set to "" and then overwritten with each ss from Tool.getSups() and Tool.getSubs() before getItem(s) is called. I'll call getItem(ss) directly and drop s. The comment about the label being the exact string inserted still holds, because each item keeps its label and still adds this as its listener. I considered merging the two loops into a helper but decided against it. The loops are short, and keeping them separate keeps this pass purely cosmetic.

In Tool, the static initializer goes through the static fields ch and chstr, allocating a char array and a String for each code point from 8704 up to 8958. String.valueOf((char) x) gives an equal one-character string, so mathstr fills the same way. Both static fields can then go, provided nothing else in Tool reads them. They are private, so any use would have to be inside that class, and I'll check it. The existing comment about the array bound still applies. In getSizedFont_pri, obj is an Object and is cast to String before parsing. JOptionPane.showInputDialog with a component and message returns String, so declaring obj as String removes the cast. The null check and the exception fallbacks stay as they are, so a cancel or non-numeric input still returns the current font.

One edge case needs care: some of the renamed catch variables are inside anonymous classes or methods that already have a parameter called e. In actionPerformed(ActionEvent e), naming the catch variable e would not compile because it would shadow the parameter, so those catches use ex. In open(), the thread body and the lambda-free anonymous classes need checking for an e already in scope, and the look-and-feel block in the setup code too. Where no e is in scope, e is fine.

Since behaviour doesn't change, a test should check that mathstr holds the same 255 single-character strings starting at U+2200, and that the superscript and subscript menus insert their labels at the caret. It should also check that a cancelled or invalid font-size entry keeps the current font. Compiling cleanly is the main guard against shadowing mistakes.